Object-type checks in the VMware L2 creation flow compare against bare integers like 12 and 13, as is done in several other helpers. These magic numbers are hard to read and easy to get wrong. They should use the named object-type definitions so the intent is clear and stays consistent with the type registry.

Right now, after a DeviceL2Switch is removed from a layer2Network, VmwareL2CreationProgram stores the network only when its model key's object type is 12 or 13. The comment just says "12 or 13", so a reader can't tell which network kinds these are without looking them up. I want each literal replaced with the matching enum value constant: ObjectType.VLAN_L2_NETWORK_VALUE for 12 and ObjectType.CUSTOM_L2_NETWORK_VALUE for 13. The comparisons stay int-to-int, so behaviour doesn't change as long as those constants really hold 12 and 13. That is the main thing I should confirm against the ObjectType definition. Some code elsewhere uses ObjectType.X.getNumber() instead. I'll use the _VALUE form because it is a compile-time constant and matches the other helpers I'm cleaning up in the same pass.

I'm keeping the two branches as they are. Merging them would be a separate refactor, and leaving them alone keeps this change purely mechanical. The comment above them still mentions 12 and 13, and I should probably reword it to name the network kinds. The same kind of literal replacement is happening in NSXTHelper, PathComputationFunction, SDWanHelper and others, and some literals such as 20 and 3 stay for now. A test should check that VLAN and custom L2 networks are still stored after switch removal and that other types are not.